The Symphony dump fetcher leaks resources and misreports its results. If a transfer fails partway, the dump output file is left open and the transfer session stays logged on. When the fetch thread stops, the telnet session is dropped without being disconnected. The dump-name lookup also reports success after any successful logon, even when no dump filename was found. It then goes on to log a filename that may not exist. Failed transfers should clean up after themselves, the thread should disconnect cleanly, and the lookup should report success only when a dump was actually found.

In the transfer method, `outFile` is a `DumpWriter` declared inside the try block and closed only on the normal path. If an exception is thrown after it is opened, nothing in the finally block can reach it. I'll declare it alongside `inStream` before the try, set it to null right after the normal `close()`, and add a non-null check in the finally. That check logs off the `transferClient` and closes the file. A non-null `outFile` in the finally then means the transfer was cut short. I put this check after the existing IOException catch for `inStream`, so an input-stream failure doesn't skip it. One thing I still need to confirm is whether `logOff()` or `close()` can throw there, because either one would stop the other from running.

When the fetch thread stops, it nulls `telnetSession` without disconnecting it, which probably leaves the remote side hanging. I'll call `disconnect()` first, guarded against a null session. Doing it just before the existing nulling keeps the teardown in one place.

In the lookup, the "Dump Filename" log currently runs outside the block that sets `dumpFiles`. That means it can read a null array. I'll move it inside that block. The method also returns true whenever logon succeeds. I'll return `dumpFiles != null` instead, so a session with no dump reports failure. Callers that treat true as meaning "dump available" need a look to confirm they expect this. Tests should check three things: a forced mid-transfer IOException closes the writer and logs off, stopping the thread disconnects the telnet session, and a logon with no dump message returns false without logging a filename.